The discount plan checkers and old-to-new detail converters build their lists, sets and maps through factory calls with unclear short names such as `Lists.a()`, `Sets.a()` and `Maps.c()`. These probably do not resolve against the Guava collection API and are hard to read. They should use the standard Guava factory methods, with behaviour otherwise unchanged.

In `CashCouponDiscountPlanChecker`, `fillConditionGoodsAndDiscountGoodsList` builds `validGoodsList` from goods whose actual price, with or without attributes, is positive. It sets the condition goods from that list, then sets the discount goods to a copy of the condition goods list. Both steps use `Lists.a`. One sibling file calls `com.google.common.collect.Lists.a()` fully qualified, so `Lists` is Guava's class. Guava's API has `newArrayList`, `newHashSet` and `newHashMap`, not these short names. The fix is to switch to those names.

The copy has to stay a fresh mutable `ArrayList` and must not alias the condition list. The goods-addition converter appends leftover goods to a discount list it creates, so a wrapper or an immutable list would break things there. If `getConditionGoodsList()` could ever return null, the copy would throw. That case still needs a look in `GoodsUtil.transferToGoodsDetailBeanList`. The same rename applies across the other checkers and converters. A test should check three things: the discount goods equal the condition goods but are a separate, mutable instance; no goods passing the price filter gives empty lists; and the method still returns null, so the plan is never rejected.